The analytics code in the application class, and at least one activity, refers to Google Analytics and Play services through short, unclear names such as d, e, h, a, b and c. They say nothing about what each type or call does, and they probably do not line up with the library's documented API. That makes the screen-view and event tracking hard to read and risky to maintain. I want this code to use the library's proper, readable API names. Screen views, events, labeled events and the Play services availability check must keep behaving exactly as they do now.

The application class keeps a static analytics object and a static tracker. `setScreenName` sets the "&cd" field on the tracker and sends a screen-view hit. `sendEvent` and `sendLabeledEvent` send event hits built with a category, an action and, for the second, a label. `getTracker` is synchronized and creates the tracker only when a Play services availability check returns `ConnectionResult.SUCCESS`. Until then it returns null and tries again on each call. `onCreate` obtains the analytics instance from the application context. All of this uses names like `d`, `h`, `e.a`, `e.d` and `common.e`, and the meaning has to be guessed from the call patterns.

Reading the call patterns, the mapping seems clear. `d` is `GoogleAnalytics`, obtained with `getInstance(this)`, and its `c()` is `newTracker()`. `h` is `Tracker`, with `set` and `send`. `e.d` is `HitBuilders.ScreenViewBuilder`. `e.a` is `HitBuilders.EventBuilder`, where the chained `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`, and the final `a()` is `build()`. `common.e.a().a(this)` is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I could also add a wrapper around analytics, but that changes structure for no gain. A one-to-one rename keeps the behaviour identical and makes the code reviewable against the library's documentation.

The null handling has to stay as it is. Every helper still checks for a null tracker before sending, and `getTracker` still retries until Play services are available and stays synchronized, so concurrent callers create only one tracker. The return type of `getTracker` becomes `Tracker`, so every caller has to change with it. The feedback menu item in `ActivityMainMenu` declares the tracker type by its full name and builds its own event with only a category, so it needs `Tracker`, `HitBuilders.EventBuilder`, `setCategory` and `build`. Other activities that call `getTracker` or build hits probably need the same treatment, and I still need to search the project for them.

A test should pin the behaviour, not the names. `setScreenName` should put the name under "&cd" and then send a screen view. The event helpers should put category, action and label in the right fields. `getTracker` should return null when Play services are not available, and it should create exactly one tracker once they are.